PageSyncer still calls the database gateway's message-loading methods under their old names and parameter names. The gateway's API has been renamed, so this code no longer compiles against it. PageSyncer needs to use the current gateway API and keep its paging and range-refresh behaviour exactly as it is.

PageSyncer reads messages from databaseGateway in two places. When it refreshes, it loads a range from the base message's created time up to the oldest cached ResultSource, or up to the current time if none is cached. When it loads a page, it asks for messages before the top ResultSource's created time, using 0L when there is none, and uses config.getPageSize() as the count. The gateway now exposes these operations as getMessagesRange and getMessagesPaged. The paged call's named arguments have also changed: pageSeed becomes beforeCreated and size becomes limit. The old calls therefore no longer resolve.

I am only switching to the new names. The values passed stay the same, and so do the getOrThrow handling, the cache updates and the short-page end-of-data check. I keep named arguments on the paged call so the values cannot silently swap. There are probably other call sites of the old names that still need checking. A test should confirm that the paged load passes the top item's created time, or 0L, as beforeCreated and the configured page size as limit.